When a group chat's last message is shown as a row in the chat list, building its summary text fails, because the recipient is a group and not a user. A group's row should show the sender's name, a colon, and the text, as any other chat does. The group-message test should also check that row.

ChatMessageUtils builds the summary with a chain of regex replacements. Each match of the sender id becomes fromUserName. Then each match of the recipient id becomes toUser.getRemark(). Then every \r character becomes \n. If top is set and the message is not CMD, fromUserName plus ": " goes in front. For a group message the recipient id is the group's Easemob id. No user matches it, so toUser is probably null and the getRemark() call throws. That is why a group row cannot be summarised. The simplest fix is a null guard at that one replacement. When toUser is null, I replace the id with itself, which leaves the group id as it is. A group has no remark of its own to put in. I don't want to skip the whole replacement chain, because the sender replacement and the \r handling still have to run.

In GroupTest I add assertTrue and import ChatMessageUtils. After the existing check that the received body is "Hello all", I call getMessageSummary(received, chat, true). I assert that it ends with ": Hello all". That fixes both that the call no longer fails for a group and that the sender prefix comes before the text.